FeedManager's home feed code depends on in-house wrappers instead of the standard libraries: a custom coroutine helper and IO dispatcher, a custom LoadCallback, and a batch type from a separate SDK. The feed should run on plain Kotlin coroutines and function types and take ShortPlay items directly. resultList should hold the home "for you" gif configs, not plays, so the home screen can show the gif whose drama is in the feed.

Today fetchFeed takes a list of com.opensdk.MOpenBatch and a LoadCallback. It marks requesting true and hands a HomeVideoLoader block to CoroutineHelper.launch, using a scope built on IoDispatcher. The rest of the project is moving off these wrappers. Other classes now use Retrofit Callback, kotlin Function0 and Function1, and BaseQuickAdapter's OnItemClickListener, so FeedManager should follow. I'll replace the imports with CoroutineScope, Dispatchers and launch. The signature becomes fetchFeed(list1: List<ShortPlay>, callback: () -> Unit), and the body launches on Dispatchers.IO, constructing an AdLayoutHolder with the list and callback and calling run() on it. HomeViewModel.playList also drops its nullable elements, which probably lets callers pass it here without mapping. The requesting guard stays as it is, and I keep the existing comment about requesting only being cleared elsewhere rather than changing that behaviour.

resultList changes from ShortPlay to VideoSetConfigBean.GifBean, the home_for_you_gif entries, with a short doc comment. Every reader and writer of resultList needs a look, because anything that treated its elements as plays will break. Every caller of fetchFeed needs updating to pass ShortPlay items and a lambda. A test should check that a second call while requesting is set returns without launching. It should also check that the callback fires after the background work finishes.